In MemberListTest, the helpers that filter and sort the attending list repeat the same steps almost line for line: touch a card, grab the latest dialog, lay it out, touch a choice, then touch the apply button. This duplication makes the test harder to read and to keep consistent. I want one shared routine that both helpers use, with their behaviour left unchanged.

Right now filterBy and sortBy each touch a card in the fragment's view (R.id.cardFilter or R.id.cardShortBy), take ShadowDialog.getLatestDialog(), call Screen.layOut on it, touch the chosen view, and then touch an apply button. The only things that differ are the card id and the apply id, which are R.id.btnApplyFilter for filtering and R.id.btnApply for sorting. I'll pull the sequence out into one private static method that takes the fragment, the card id, the choice id and the apply id. The two helpers then become one-line calls, so their signatures and every call site stay the same.

I'm keeping the apply id as a parameter and not trying to unify it, because the two dialogs really do use different button ids, and renaming layout ids is out of scope here. The steps run in exactly the same order as before, including the layOut call before any findViewById on the dialog, so the tests' behaviour should not change. No new test is needed. The existing filter and sort tests should pass exactly as they do now.